The separate purchase-handler interface is being folded into the Stripe payment interface, and the Google Pay dialog dismiss listener still uses it. The listener needs to keep working once that interface is gone, showing the "request cancelled" toast and closing the screen when appropriate.

Today `onDismiss` casts `this.handler` to `GooglePay` but stores it in a local typed as `PurchaseHandler`. It null-checks that local and calls `getToolbarActivity()` on it to show `R.string.request_cancelled`. It then finishes the activity only when the handler is that activity. `Stripe` no longer extends `PurchaseHandler`, and `toolbarActivity` and the other members now live on `Stripe` directly. So the `PurchaseHandler` type and its import have to go from this listener.

I'll type the local as `GooglePay`, which the cast already produces. That avoids an upcast to `Stripe` and keeps any later GooglePay-specific calls available. `toolbarActivity` should be reachable through it, assuming `GooglePay` builds on `Stripe`, which I still need to confirm. The cast is unchanged, so a handler that isn't a `GooglePay` fails the same way as before.

The error-alert, translate, support and result-handler helpers already take `Stripe`. Any other place that still refers to `PurchaseHandler` needs checking. A test should dismiss the dialog and check that the toast appears and that the activity finishes only in the self-handler case.